Grid_Adapter_exit, and the lock screen activity alongside it, carry leftover boilerplate. There are explicit casts on findViewById results that the compiler can already infer, and a stray semicolon after the getView method body. These trigger lint and IDE warnings and clutter the code. The views and behaviour must stay exactly the same.

In the adapter's getView, the row is inflated from R.layout.exit_grid. The ImageView for R.id.iv_grid and the TextView for R.id.textview are then fetched with explicit casts, and the method's closing brace is followed by a lone semicolon. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts are redundant. The trailing semicolon is an empty declaration that only produces a warning. I drop both and leave the isOnline check and the returned rowview untouched.

The same cleanup fits LockScreenActivity. There the casts sit inside constructor arguments to TimeAndDateSetter and PowerChangeReceiver. Inference works there only if each parameter is unambiguously typed, which probably holds and should be confirmed by a compile. Once those casts go, the ImageView, RelativeLayout and TextView imports become unused, so they go too. Nothing changes at runtime, so a successful build with the views binding as before is the check.